The popup for another player's build message is opened in BuildHandler and checked in MapBuildTest using the bare number 4912. The meaning is unclear and the two places can drift apart. Both should refer to one shared, named view key.

Right now BuildHandler decides which view to open from buildMessageInfo.BuildInfo.is_self. A value of 1 pops up view 145 with MyBuildInfoView. Any other value pops up 4912 with OthersBuildInfoView. The test in MapBuildTest clicks the first public build item, then calls window(4912) and asserts that 145 is not showing. Both literals repeat the same magic number. If one side changes, the test would look for a view that never opens, and it would probably fail only through a timeout instead of a clear error. I'll refer to the others-view key through a named constant in ViewKeys, VK_BUILD_OTHERSMESSAGE, and use it in the handler, its comment and the test. I still need to check that this constant exists in ViewKeys and holds the same value, 4912.

I'm leaving 145 as a literal for now to keep this change small. Renaming it would touch more popups than this one. The behaviour stays the same. The test should still pin down that a non-self build message opens the others view and not 145.